The marquee composables scroll incorrectly. On screens whose density is not 1, the scroll distance and speed are off. When the text is wider than its container, its measured width seems to be capped at the container width, so the scroll stops short. The smooth marquee shows a gap and then a visible jump each time it restarts, instead of looping seamlessly. The canvas-based marquee never seems to leave its measuring phase, so it may never draw. All three should scroll the full content at the intended pace and loop cleanly on any device.

In SimpleMarquee and SmoothMarquee, `contentWidth` comes from `coordinates.size.width`, which is in pixels. The offset then applies `offsetX.dp`, which treats that pixel value as dp. On a density-2 device the content moves twice as far as intended. I'll convert with `with(density) { offsetX.toDp() }`. That assumes a `density` value from `LocalDensity` is in scope in these functions, which I still need to confirm. The Row also uses plain `wrapContentWidth()`, which keeps the incoming max-width constraint. A long Row is then measured no wider than its parent, so `contentWidth` understates the real content. Using `wrapContentWidth(align = Alignment.Start, unbounded = true)` lets the Row take its natural width while staying anchored to the start. CanvasMarquee's measuring Row needs the same fix.

SmoothMarquee animates progress from 0 to -1, so each cycle slides the whole Row out of view before it resets. The content is probably built as two copies, which is how a seamless loop works. If so, stopping at -0.5 means the second copy lands exactly where the first began, and the reset to 0 can't be seen. This halves the speed for the same 20 s tween, and the comment should say so: a width of 3000 now gives 75 per second. I'm keeping the duration rather than shortening it, because the change is about correctness, not pacing.

For CanvasMarquee, `textLayoutResults` and `isMeasuring` apparently never get filled or cleared by this Row. I'll switch to `forEachIndexed` and append each Text's layout result through `onTextLayout`, but only when `index == textLayoutResults.size`. That keeps the results in order and stops relayouts from adding duplicates. `isMeasuring` flips to false in `onGloballyPositioned` once every item has a result. One edge case: if the texts change later, the list is never cleared, so I should check whether the surrounding code resets it when `extendedTexts` changes. Tests should pin down four things: the offset in pixels matches `progress * contentWidth` on a non-1 density, `contentWidth` can exceed the container's width, the smooth loop has no positional jump at restart, and measuring finishes with one result per text.